InvitePostFragment calls helpers on other classes under names that no longer match them. The date picker is opened through `show`, and the multi-image upload screen is opened through `newIntent`. The invite-post screen should compile again and keep its current behaviour. That behaviour is opening the date picker and adding up to the remaining photo slots.

InvitePostFragment opens the date dialog with `DatePickerDialogFragment.show(childFragmentManager, selectedDate)`. Its add button starts UploadImageFragment through `newIntent(...)`, and the last argument is `9 - itemCount + 1`, the number of remaining slots. The companion code is being renamed. MyImagesPageFragment already calls `UploadImageFragment.newIntentWithMultiImage` with a count as the final argument, and ConfirmPhotoActivity moves to `newIntentWithLevel`. So the multi-image overload that takes a remaining count is `newIntentWithMultiImage`. The date dialog helper probably becomes `showDialog`. I only update these two call sites. I keep the arguments the same, including the upload flag and the slot arithmetic, and I don't rework the arithmetic or the comment.

I still need to check that `newIntentWithMultiImage` has the same parameter order as the old `newIntent`. Six booleans-and-ints in a row could silently shift if the order differs. I also need to check that `showDialog` accepts a possibly null selectedDate. A test should confirm two things: the fragment compiles, and tapping add with four images requests six.